Each row of the item table stores the same value several times under different field names, and each reader uses whichever name it likes. The battle code's item-use routine is one such reader. It picks the potion branch from one alias of the item id and reads the restore amounts from aliases of the HP and MP bonus values. This makes the data easy to fill inconsistently and hard to follow. Each row should hold one field per value, with every reader using that single name. Healing, mana restoration and combined potions in battle should behave exactly as they do now.

In `applyEffect`, the unit's display counters are reset. Before that, the routine reads the selected `Slot` from `GameScreen.listItems`, and it then branches on `ItemTable.equipment[slot.itemId].effectType`. Values 96 and 97 add `amountA` to `hp`. Values 98 and 99 add `amountB` to `mana`. Values 100 and 101 do both. Each addition is clamped to the maximum, and `pendingDamage` or `bonusDamage` is reduced by the overflow, so only the amount actually restored is reported. According to the comment on `EquipmentItem`, every value is also kept under other names. So `effectType` is probably a copy of `id`, `amountA` a copy of `hpBonus`, and `amountB` a copy of `mpBonus`. The aliases only work if whoever fills the table writes every copy, and that is the fragility I want to remove.

Once `EquipmentItem` keeps one name per value, this routine has to switch its reads to `id`, `hpBonus` and `mpBonus`. Other readers need the same switch. The equip code in `GameMenu` reads `mp`, `attack`, `intellect`, `exp` and similar fields. The stat-counting and drawing code in `BaseScreen` reads `strength`, `agility`, `wisdom` and others. I could keep the aliases and only document them, but that leaves the duplicate-write burden in place. Removing the extra fields means the compiler flags every stale reader, which is the surest way to catch them all.

The clamping logic stays as it is. For example, hp 90/100 with an `hpBonus` of 30 still gives hp 100 and `pendingDamage` 20. The reset of `pendingDamage`, `bonusDamage` and `extraDamage` at the top stays too. Branching on `id` instead of `effectType` should select the same items, provided the two were always equal. I still need to check the code that fills the item table: it has to stop writing the removed fields, and its writes to `id`, `hpBonus` and `mpBonus` should carry the values the old aliases held. I also need to check that no other file still reads the old names.

A test should use an item of each id group in battle. For ids 96 and 97, it should assert that hp rises by `hpBonus`, capped at `maxHp`, with `pendingDamage` equal to the amount actually restored. For ids 98 and 99, it should assert the same for mana and `bonusDamage`. For ids 100 and 101, both should move independently. It should also cover a case with no overflow and a case where the unit is already at full hp.